Our parcel-reading code is split. Some creators, such as the MediaStatus, LaunchOptions, VastAdsRequest and CastDevice ones, import a reader from a `safeparcel` package. The device-status creator imports a separate reader from an `app.cast.parcel` package. On top of that, the names mix two verbs: `readInt` and `readBoolean` sit next to `createString`, `createParcelable` and `createTypedList`.

I want every creator to use one shared reader. Its names should read as a single vocabulary, so that a new creator can be written without guessing which helper or which verb to use. Decoding behaviour must not change.

Today `MediaStatusCreator.createFromParcel` calls `ParcelReader.validateObjectHeader` to get the end offset. It then loops over tagged fields and switches on the field id taken from each header int. Primitives go through `readLong`, `readInt` and `readBoolean`. Objects and arrays go through `createParcelable`, `createLongArray`, `createString` and `createTypedList`. At the end, `ensureAtEnd` checks the position against `end` before the constructor is called. The other creators follow the same pattern, but not all of them import the same reader. Most pull it from `safeparcel`, while `DeviceStatusCreator` uses `app.cast.parcel.ParcelReader`.

The problem is duplication plus uneven naming. Two helpers doing the same job can drift apart, and a fix in one may never reach the other. The "create" versus "read" split means nothing to a caller. Every one of these calls reads the next field value from the parcel for a given header. The header and footer calls are also named from the reader's internals ("validate", "ensure") rather than from their role in the object's layout.

I considered keeping both readers and adding alias methods, so old and new names both work. That keeps the split alive and doubles the surface, so I am not doing it. Instead, every creator imports a single `app.parcel.ParcelReader` with a uniform read-prefixed vocabulary. The mapping is:
- `validateObjectHeader` becomes `readHeader`
- `createString`, `createParcelable`, `createTypedList`, `createLongArray` and `createByteArray` become their read-prefixed counterparts
- `ensureAtEnd` becomes `finishObject`

Methods that already say "read" keep their names. The change is mechanical, but it touches every creator at once, so the old package references have to go everywhere. A leftover import would fail to compile, which at least makes a miss loud.

Behaviour has to stay identical:
- Absent fields must keep their defaults.
- An unknown id must still be skipped in the `default` branch. That call needs a look, because it probably goes through the reader too and may need renaming.
- A repeated id must still let the later value win.
- The casts on `readParcelable` results, such as `(MediaInfo)` and `(AdBreakStatus)`, stay as they are. `DeviceStatusCreator` assigns its result without a cast, so I need to confirm the shared method's return type still satisfies both styles of call.
- The `(char) readInt` switch and the positional constructor call are untouched. The comment warning that neighbouring argument slots share types still applies.

Outside this file, the shared reader itself has to exist with these names and behave exactly like the two it replaces. Where the two old implementations differ, for example in how strictly the end check works or how a null nested object is handled, I need to pick one deliberately. I also need to search the project for other callers of either old package, including any writer-side counterpart that might share the package.

Tests should round-trip a fully populated `MediaStatus` and check every field lands in its own slot. This matters most for the several `int`, `long` and `double` fields, where a swap would be invisible to the compiler. They should also cover:
- a parcel with an extra unknown field id, which must still decode;
- a parcel with a duplicated id, where the last value wins;
- a parcel missing optional fields, which must yield defaults;
- a truncated or overlong object, so `finishObject` is shown to reject a position mismatch the same way `ensureAtEnd` did.

Running the same cases against `LaunchOptions`, `VastAdsRequest`, `CastDevice` and the device-status creator would show the merge changed nothing.